Several UI classes share a mutable counter through kotlin.jvm.internal.Ref.IntRef, which is an internal Kotlin compiler type and not meant for application code. Replace that shared holder with a standard, supported type. Behaviour must stay the same: countdowns, dialog gating and messages.

Right now TimedDialogClickListener takes a Ref.IntRef and only acts on onCheckNext when its element equals 1. CursorDialogListener creates that same IntRef and passes it to both CheckCountDownTimer and the result listener. The timer's onFinish sets it to 1 before dismissing the dialog. AdasSettingCountDownTimer also decrements an IntRef that starts at 26. Relying on kotlin.jvm.internal is brittle because that package belongs to compiler internals. java.util.concurrent.atomic.AtomicInteger is the obvious standard mutable int box, and get, set and decrementAndGet map one to one onto the old reads and writes. A local var captured in a lambda would not work, because the value has to cross constructor boundaries into separate classes.

Every place that uses the type has to change together: this listener, CheckCountDownTimer, CursorDialogListener, AdasSettingActivity.countDownTimer, AdasSettingCountDownTimer, and the Robolectric test that builds the timer with 26. Semantics stay identical. AtomicInteger() starts at 0, the same as a fresh IntRef. The zero guard before the decrement still stops the counter from going negative. Tests should confirm that the listener ignores clicks until the timer finishes, and that the settings countdown messages are unchanged.